Status previews sometimes show abbreviated numbers like "1000K" or "1000M" for values just below a million or a billion. Those values round up to the next unit and should read "1M" or "1B". The preview should never display a four-digit value before a suffix.

The short formatter picks a suffix by comparing the absolute value against exact powers of ten. It uses 1.0e9 for "B" and 1.0e6 for "M". It then formats the scaled value with shortNumber, which, going by its comment, keeps one decimal. A value such as 999,960 fails the 1.0e6 test and falls into the "K" branch. Scaled to 999.96 and rounded to one decimal, it becomes "1000", which is probably how "1000K" appears. The same gap exists just under a billion, giving "1000M".

The fix is to move the "M" and "B" thresholds down to the rounding boundary: 999.95e3 and 999.95e6. Anything that would round up to 1000 of the smaller unit then moves to the larger unit and rounds to "1M" or "1B". I'd rather do this than patch the string after formatting, because the branch choice stays in one place. Math.abs already covers negatives.

Tests should pin down:
- 999,949 gives "999.9K"
- 999,950 and 999,960 give "1M"
- the same cases around a billion
- negative mirrors of each